The call event listener still points at the old call-plus helpers: the audio frame buffer singleton and its flush timestamp, the original call manager, and the old delayed-task class used for event kind 6. The rest of the project now uses the renamed frame holder, the newer call manager and a renamed startup runnable, so this listener is out of step and probably no longer builds. Bring it in line so that call teardown and the delayed kind-6 task go through the current classes, with hang-up cleanup behaving as before.

Right now the end-of-call branch reads the AudioFrameBuffer.instance singleton and, if it is non-null, zeroes its lastFlushTime. If the activity on top is neither the call screen nor the end screen, it then clears the default video stream's frame listener and calls destroyCall and releaseAudioRoute on CallPlusManager.getInstance(), before setting the audio mode back to MODE_NORMAL and nulling the cached video views. Case 6 posts a CallEventTask of kind 2 on a new Handler with a 500 ms delay. All three of these types, and the field name, refer to what the call-plus package used to expose. The project now has FrameOutputHolder with a lastFrameTime field, CallPlusManager2, and StartupRunnable in their place, so this listener is probably the only spot still using the old names.

I am going to switch the references over and change nothing else. The null check on the holder stays, the reset still writes 0L, and the order of teardown calls stays as it is: frame listener, destroyCall, releaseAudioRoute, audio mode, view cleanup. I also want to update the comment in case 6 so it names StartupRunnable. Otherwise it describes a class that is no longer posted. I am not adding a compatibility shim or alias for the old names. That would keep two parallel call managers in use and hide which one actually owns the call state.

Before I make the switch, a few things need a look. I need to confirm that CallPlusManager2 exposes getInstance, destroyCall and releaseAudioRoute with the same meaning. I need to confirm that StartupRunnable has a constructor taking the listener and an int kind, and that kind 2 does what CallEventTask kind 2 did. I need to confirm that lastFrameTime plays the same role lastFlushTime did, so zeroing it still resets frame timing on hang-up. I should also search for any other leftover uses of the old names.

A test should cover hang-up. After the end-call path runs, the holder's lastFrameTime should be 0 when an instance exists, and the path must not crash when the instance is null. The newer manager's destroyCall and releaseAudioRoute should both be invoked. It should also check that an event of kind 6 schedules the kind-2 runnable roughly 500 ms later on the caller's looper.